The refresh indicator in the side menu shows in the general theme colour rather than the user's accent colour, which makes it look out of place. Its content lambda also declares the wrong type for the trigger distance it receives. Make it use the accent colour and accept the right type.

Today MenuContentLambda is typed as Function4<MenuItemScope, FractionProvider, Composer, Int, Unit>. MenuItemScope is accompanist's SwipeRefreshState, and MenuContent.render wraps SwipeRefreshIndicator, which takes the refresh trigger distance as a Dp held as a Float. The declared FractionProvider type does not match what the indicator slot passes, so I am changing the second parameter to Dp. MenuComposableSingletons.lambda1 casts the saved lambda to the same Function4 shape, so its declared type and its cast have to change with it. I still need to check how the body turns that Dp into the Float value that render expects.

The colour comes from Themer.getThemeColor(), and as the comment says, it is read again on every recomposition that is not skipped. Switching to Themer.getAccentColor() keeps that read in the same place and with the same timing, so the colour still follows the current accent. Render takes its colours as packed Long values, so I am importing support.ColorPacker, probably to turn the Int accent colour into that form. A test should check that the indicator uses the accent colour and not the theme colour, and that invoking lambda1 with a Dp no longer fails the cast.